The dynamic booking input info screen no longer builds against the current shared code. The event listener interfaces, the bottom sheet factory, the address label accessor and several of the screen's view model members have been reshaped, and this activity still uses the old names and signatures. The screen should build again and behave exactly as it does now. The same events should restore the components or close the screen, selection sheets should still open, and the required-field dialog, the picked location's label and the confirm analytics event should still carry the same values. Nothing the user sees should change.

Today the activity registers two listeners. `updateInputInfoListener` overrides `onUpdateInputInfo(data: Unit)` and calls `viewModel.restoreComponents()`. `bookTripSuccessListener` overrides `onBookTripSuccess(data: Unit)` and calls `finish()`. It also passes the session id from the intent (empty when the extra is missing) to `viewModel.setSessionId`. It builds every bottom sheet, whether text input, single and multiple selection or the image picker, with `BeBottomSheet.create()`. The required-field dialog formats its subtitle with `viewModel.firstEmptyRequiredValue`. The location result label comes from `BeAddress(name, address).getLabelName()`, and the confirm tracking event reads `viewModel.contentId`. All of these are the spots that no longer line up with what they call.

The cause is upstream reshaping, not a bug in this screen. The listener interfaces now appear to share one generic callback, `onEvent(data: Any?)`. Other listeners in the codebase, such as the promotion, subscription and no-driver listeners, are being moved to that same shape. The bottom sheet factory is now `BeBottomSheet.newInstance()`, and other call sites switch to it as well. On the view model, the session setter is probably `updateSessionId`, and the first empty required value and content id are now exposed as the functions `getFirstEmptyRequiredValue()` and `getContentId()` rather than properties. `BeAddress` now offers `labelName` as a property. Because `getLabelName()` can no longer be called, it is most likely a Kotlin property now, not a Java getter. I should confirm each of these against the real declarations before editing.

I want to follow the new signatures directly and not add local adapters or keep wrapper methods under the old names. This is a rename with no change in meaning, and every other caller is moving the same way. A shim would only hide the drift. For the two listeners here the payload was `Unit` and was never read. So unlike the fare screens, which must cast `data` to `SubscriptionInfo` or `TransportSelectPromotionInfo`, I need no cast at all: the bodies just ignore `data` and keep calling `restoreComponents()` and `finish()`.

The edge cases are mostly about keeping behaviour identical. The session id must still fall back to an empty string through `orEmpty()` before it reaches the view model. The dialog subtitle must still pass the value into `format` the same way, so a null or empty first-missing value renders as it does today. I assume `getFirstEmptyRequiredValue()` returns what the old property returned, and I should check that. The listener objects must stay the same instances that are registered in `onCreate` and unregistered in `onDestroy`. Otherwise unregistering would silently fail and the activity would leak or get events after it is gone.

Beyond this file, the other consumers of these APIs need the same treatment: the fare activity, the fare fragment, the options bottom sheet helper and anything else still calling `create()` or the old listener methods. The view model itself should be checked too, so that `updateSessionId`, `getFirstEmptyRequiredValue` and `getContentId` exist with the types this activity expects.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning. Posting the update-input-info event should restore components. The book-trip-success event should finish the activity. A missing session extra should reach the view model as an empty string. The required-field dialog should show the first missing field's value. A selected location should produce the same label as before. The confirm analytics map should carry the content id under `display_name` and the screen name built from the service group id.